The database class now exposes its DAOs as Kotlin properties (such as `userDao`, `companyDao` and `fileDao`) instead of `getUserDao()`-style getter functions. The service provider that builds the app's dependencies still calls the old getters, so it no longer compiles, and the app cannot be built. It should obtain every DAO it hands out, and every DAO it passes into a repository or store, through the new property names. Each provider ID must keep returning the same kind of object as before, so the rest of the dependency graph behaves exactly as it does today.

The service provider is a large `when` on a provider ID. Several branches reach into `component.databaseProvider.get()` and either return a DAO directly or wrap one in a repository. The direct cases are user (5), company (12), bug report (18), ZobRensator (24), ETCS (39), file (45), qualifiers (47), note-to-hide (49) and TrIdent read (51). The wrapped cases are `SPOCheckedRepository` (40), `SpoRecordStore` (50) and `ZobAcqTempRepository` (55). All of them call methods named like `getUserDao()`, `getCompanyDao()` or `getSpoRecordDao()`. The database type now declares these accessors as properties, so the getter-function names no longer resolve.

The fix is to use property access everywhere: `database.userDao`, `component.databaseProvider.get().companyDao`, and so on. A Kotlin `val` still compiles to a `getUserDao()` getter on the JVM, so I could try to keep the old call style in some way. But a Kotlin caller cannot call a Kotlin property's getter by its function name, so that would not compile. Adding duplicate getter functions to the database class would also be the wrong move, because it keeps two ways to reach the same DAO. Switching the call sites is the smallest change, and the names map one to one: drop the `get` prefix and lower-case the first letter.

Some things I leave as they are. Every provider ID keeps its number and the type it returns. The `else -> throw AssertionError(providerId)` fallback is untouched. The `Log.d` calls around the user, ETCS, qualifiers and note-to-hide branches stay, and so do the calls that don't touch DAOs, such as `DatabaseInstance.getInstance(component.appModule.context)` for ID 6 and the network and controller factories. The ID 6 call is a companion function, not a DAO accessor, so it keeps its `getInstance` name.

This rename probably reaches every caller of the database's DAO accessors, not just this provider. The database cleaner already moves to `databaseInstance.fileXMLDao`, `sectionAcDataDao`, `crossingDao` and the rest. It also now guards `stationAcDataRepository.getAll()` with a safe call, which suggests that repository's return type became nullable at the same time. I should check every other call site of the DAO getters, and any repository whose return types changed nullability. The providers that take DAOs from other providers, such as `companyDaoProvider`, `zobRensatorDaoProvider`, `qualifiersDaoProvider`, `notesToHideDaoProvider` and `hvHistoryDaoProvider`, need no change here. They only depend on the direct DAO branches still producing the same objects.

The main check is that the project compiles. Beyond that, a test should build the component and resolve each of these provider IDs. For each one it should confirm that it gets a non-null object of the expected DAO or repository type. For the direct DAO branches, it should also confirm the result is the same instance the database exposes for that property, so no branch was wired to the wrong accessor during the rename.